CustomerManager has leftover local variables that are never used: a throwaway Customer in the lookup-by-id method and a flag in getCustomersByCrit. They trigger unused-variable warnings and mislead readers. Remove them so the code says what it does, without changing behaviour.

In the lookup-by-id method I create a new Customer and call setId(id) on it. Nothing reads it, because the query string is built straight from id and the result comes from the list that query returns. In getCustomersByCrit, bwhere is declared false. Since the method should still compile without it, it is probably never read. Both are dead stores. They look like they affect the query but don't, which is worse than plain noise. The comment about a missing id and get(0) describes the real lookup path, so it stays with the query.

I could silence the warnings with an annotation instead. That would leave the misleading code in place, so deleting the variables is cleaner. The one risk is side effects. If the Customer constructor or setId did something, such as registering the entity, removing them would matter. That is probably not the case for a plain entity, but I should check Customer before deleting. A test should confirm that a lookup by an existing id and a criteria search return the same results as before.